The remote deposit screen can crash when an account-selection result comes back after the stored deposit session has been cleared. It should then skip the result, keeping the shown account details as they are, and the test should cover this case.

In onActivityResult, ActivityRemoteDeposit currently checks only the request code, RESULT_OK and that "index" is not -1. It then reads the RDC map from MShiftApplication and indexes into its accounts list. If getRDC() returns null, for example after the session has been cleared while the picker was open, that lookup probably fails with a null dereference. The smallest fix is to add a null check on getRDC() to the same guard, so the branch is skipped just as it is for a missing index. I prefer that to adding a separate early return, because it keeps the existing "ignore the result" path in one place.

The test opens the picker by clicking accountName and confirms that ActivityAccountSelection was started. It stashes the session, sets RDC to null, and delivers RESULT_OK with index 0. It then asserts that the account name still reads "Checking" and puts the session back so the rest of the deposit flow runs as before.